The shader session code passes raw magic numbers to OpenGL queries: 0x91B0 when it reads the maximum shader compiler thread setting, and 37297 when it polls shader and program completion status. A reader cannot tell what these values mean without looking them up. The mixed hex and decimal forms make them harder still to check against the parallel shader compile extension. Also, the parameter of `source` is called `read`, but it is general work run on the transform thread. I want these spots to read clearly, with no change in behaviour.

Right now `ShaderSession` saves the compiler hint with `GL11.glGetInteger(0x91B0)`, and the completion-wait loop polls `glGetProgrami`/`glGetShaderi` with the literal 37297. Both values belong to the parallel shader compile extension. That code path is already gated on `session.arb || capabilities.GL_KHR_parallel_shader_compile`, so the values are correct, but the meaning only shows up through the nearby comments. I'll swap in `ARBParallelShaderCompile.GL_MAX_SHADER_COMPILER_THREADS_ARB` and `ARBParallelShaderCompile.GL_COMPLETION_STATUS_ARB`. These are the LWJGL constants for exactly those enums, so the values passed to GL stay identical. I'll need to make sure that class is imported in this file. I choose the ARB class over a KHR one because the `session.arb` branch already leans that way and the enum values are the same either way.

In `source(Supplier<T> read)` the name `read` suggests the supplier only performs reads. The javadoc says it "runs the work", and the body both calls it directly and submits it to `CPU`. Renaming it to `work` matches the doc. The change stays local: the parameter name is not part of any caller's API, and both call sites inside the method, `work.get()` and `work::get`, need updating.

Nothing here changes runtime behaviour. The clamp on threads, the 60-second deadline, and the 2 ms polling stay as they are. For a test, a constant check that the two named values equal 0x91B0 and 37297 would show that the wait loop and the saved hint query the same enums as before. Beyond that, compiling the file is the real check.